Right now the settlement screen's month list holds only bare yyyyMM strings. Each month's settlement status ("open", "closed", …) gets lost or has to be tracked in a parallel list that can fall out of step once the months are sorted or filtered. Each month should carry its own status and label so the screen can report whether the selected month is open.

Today CommissionMonths holds a List<String> of months. Its constructor, its getMonths() getter and its toString all work with that type. The server sends months and their statuses as two separate lists. The view model adds the current month, drops blank entries and sorts the rest, and after that a status can no longer be matched to its month by index. I'd rather pair each status with its month once, when the lists first arrive. Keeping two lists aligned through every filter and sort is easy to get wrong. So I'm typing the list as List<CommissionMonth>, a small data class with ym, label and settlementStatus. The null checks in the constructor stay the same.

Callers that read getMonths() as strings need to switch to .ym, and the list's builder probably does too. A test should show that a blank entry is dropped together with its status. It should also check that the added current month gets an empty status, that sorting keeps each status with its month, and that the selected index lands on the current month.